Several call-screen classes return or pass around the unit value under an unclear alias, kotlin.y_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and reason about. They should use kotlin.Unit.INSTANCE consistently, with no change in behaviour.

In IncomingCallComposable, both branches of the lambda body end by returning kotlin.y_2.a. The default branch also hands that value to c1.v_2.f as the key, next to the cached incomingCallFinishCoroutine. That name is unclear. Going by how it is used, as the ordinary return of a composable lambda and as an effect key, it is probably the Unit singleton. RoomFlowCollector and IncomingCallActions use the same alias, in their returns and in their comments, so I'm replacing it everywhere with kotlin.Unit.INSTANCE rather than fixing one file. I'm not adding a local constant or helper, because the standard name is clearer than any wrapper.

The one thing to check is that kotlin.y_2.a really is Unit.INSTANCE. If it is some other object, the effect key would change identity, and the effect might relaunch or compare differently. So this needs a look before I swap it. The composer.R() skip paths and the remember/i0 caching stay as they are. A test should check that the composable's lambda and IncomingCallActions index 0 return Unit.INSTANCE, and that the finish coroutine launches once.